Showing a warning or error snackbar through VMSnackbar is awkward. `warn` and `err` take the id as an unsigned int, so callers that hold plain Int ids must convert them first. Callers must also always pass an action, even when there is none. Both functions should accept a plain Int id and let the action be omitted, so call sites can be written simply and in the same shape.

Today `warn` and `err` take `id: UInt`, an `@DrawableRes iconResource: Int` and a required `action: Snackbar.Action?`. They build a `Snackbar` of type Warning or Error from these. Callers probably keep snackbar ids as ordinary Ints, so each call pays for a conversion. They also write `null` whenever there is no action. I'll change both signatures to take `id: Int` and do the `toUInt()` at the `Snackbar` constructor, because the `Snackbar` class keeps UInt. I'll give `action` a default of null and rename the icon parameter to `resourceId`, then pass it on as `iconResource`. The priority, autoCloseDelay and onClose defaults stay as they are. Changing `Snackbar` itself to Int would reach much further, so I'm leaving it alone.

The rename breaks any caller that uses the named argument `iconResource =`, so I need to find those call sites and update them. Positional callers passing a UInt id also stop compiling. A negative Int would wrap to a large UInt through `toUInt()`, and I should check whether any caller could pass one. A test should confirm that an Int id arrives unchanged in the `Snackbar.id`, that the resource reaches `iconResource`, and that leaving out the action yields a null action.